The main activity's injector refers to Glide's request manager and the injector interface by unclear short names (k_2, b_2 from package e). This makes the dependency wiring hard to read and to check. It should use the real, readable library type names, matching the other injectors.

Today MainActivityInjector imports com.bumptech.glide.k_2 and e.b_2. It implements b_2<MainActivity>, and injectRequestManager takes a k_2. The static setters write straight into MainActivity's package-private fields: prefs, requestManager and the others. Judging from how these names are used, k_2 is Glide's RequestManager and b_2 is Dagger's MembersInjector. Nobody can tell that from the names alone.

I am doing the same rename across the other injectors: chat, favorite, home, subCategory, wallet, payment and service. Changing only this file would leave the codebase half-translated and inconsistent. I keep the import style here, with dagger.MembersInjector imported at the top, rather than writing the fully qualified name inline the way some siblings do. I change only the types in the signatures. The method names, parameters and field assignments stay as they are.

MainActivity's requestManager field probably needs its declared type updated to RequestManager too, and that still needs a look. The check is that the project compiles and that the Dagger component still injects MainActivity with the same instances as before.